In the load handling of Audio599626_PlaylistManager, the local variable that holds the maximum playlist age is misspelled "maxAgeMilisecs". It does not match the spelling of EXTRA_MAX_AGE_MILLISECS right beside it. The name should be spelled consistently so the code reads cleanly and searches for "millisecs" find it. Behaviour must stay exactly the same.

In the ACTION_LOAD branch of the intent handler, the value comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with MILLISECS_IN_A_DAY as the default. It is stored in a final local named maxAgeMilisecs, with one "l", and that local is then passed to loadPlaylist along with the filename. Every other identifier nearby uses "MILLISECS". The odd spelling is only cosmetic, but it breaks grep and reads like a typo.

I am renaming the local to maxAgeMillisecs. It has exactly two uses: the declaration and the loadPlaylist call. The scope is a single method, so nothing outside can depend on the name. The extra key, the default, the empty-filename check and the cancellation logic all stay untouched. This fits the wider naming cleanup that is going on elsewhere, such as deleteItem becoming deleteDownload. No new test is needed, because the change is only a rename. Compiling and running the existing load tests should be enough to confirm that the behaviour has not changed.